The editor's public field holding the background pattern image is called `photoView`, even though it only ever shows a pattern drawable. A second field in the image cut screen has a similarly misleading name. Both names confuse readers and tests. They should be renamed to say what they actually hold, with no change in behaviour.

In EditorActivity, `photoView` is bound to R.id.imageView. BackgroundAdapter's onClick sets it to the chosen pattern's resource. EditorTest checks it to confirm that pattern1 is the default and that tapping the fourth item gives pattern4. Nothing in these places treats it as the user's photo, so the name misleads. I'm renaming it `patternView`. I'm keeping it public, because the adapter and the test both reach it directly. Adding a getter would widen the change for no gain. Every reference has to move together. That means the declaration, the findViewById assignment, the adapter's onClick and the two test assertions. Other uses elsewhere in the project still need a search.

In ImageCutActivity, `croppedBitmap` holds the EXIF-rotated bitmap handed to the crop view before any cropping happens. I'm renaming it `uprightBitmap`, which the existing comment about baking the rotation already supports. The tests keep asserting the same drawables, so they still pin down that the default and selected patterns land on the renamed view.